The Google Photos viewer screen and the photo grid adapter load images through an in-project image loader, ImageLoader, and its RequestOptions class. We want these screens to use the standard Glide library for loading, placeholders and error images instead. Image display, including the placeholder shown during loading and on failure, should look the same as it does today.

Right now GooglePhotosViewActvity builds a love.hot.salmanphotos.RequestOptions with a placeholder and an error drawable, both R.drawable.placeholder. It then calls ImageLoader.with(this).load(PreferenceManager.Getimagepath()).apply(options).into(imageView). GooglePhotosAdapters follows the same chain for each thumbnailURL. That chain has the same shape as Glide's fluent API, with, load, apply and into. So the cleanest route is to swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keep each call unchanged apart from replacing ImageLoader with Glide. Reworking the chain or wrapping Glide behind the existing ImageLoader name would only keep an extra layer around.

Other things still need a look. The Glide dependency has to be declared in the build config. Any remaining users of the in-project ImageLoader and RequestOptions probably need the same switch. If nothing else uses them, those classes can go. With Glide's RequestOptions, the placeholder and error calls keep the placeholder behaviour the code comment describes. A test should check that a bad or empty image path still shows R.drawable.placeholder, and that grid thumbnails load for each position.